The edit test in MoreMenuTest signs in as alice and renames post p1's subject. Other tests, such as the share tests, assert p1's original subject "Hello from Main Street" and now also expect the share text to end with the post's share link. The edit test should stop changing data those tests rely on. It should also confirm that the editor's real result, not a made-up code, is what triggers the reload.

Right now editSavesOnTheServerAndReloads signs in as alice, opens p1, checks that the editor is launched with subject "Hello from Main Street", and saves "Hello again". It then calls onActivityResult(89, 89, …), inventing the result code instead of taking the one EditPostActivity actually set. I see two problems. The server-side rename of p1 can leak into other tests that read p1's subject, and PostActionsTest does exactly that while its share-text expectations are being extended with server.url() + "/share/p1". The invented code also means the test never checks that the editor reports success in a way the post view accepts.

My fix is to run the first edit as carol on p5, whose subject is "Lamp wanted", and rename it to "Lamp found". I'll assert both the in-place reload (header contains "Lamp found" and isLoadingPost is false) and a fresh open("p5"). I'll pass shadowOf(edit).getResultCode() through. I still need to check that p5 belongs to carol in the fixtures and that nothing else asserts p5's subject. The later bob/p2 trade part stays as it is.